The mount and player-model tests check seating, passenger packets, respawn and death, but several other event behaviours have no tests. Nobody checks that a rider cannot damage its own mount, that another player's hit shows the red flash to onlookers, or that a mount burns in sunlight only when its settings allow. Sneaking while disguised, teleports that do or do not move the rider, and changing world are also untested. I want tests that pin these behaviours down so a later refactor of the listeners cannot quietly break dismounting, damage rules or fire handling.

The test class already has the pieces I need. `TestServer.join` creates players, `spawn` creates a zombie near a player, `manager.convertToCustomEntity` turns it into an "example:bear" or "example:ghost", and `manager.mount` seats a rider. `TestServer.sent` records outgoing packets, and the existing `removed` helper checks whether a remove-entities packet went out for an id. What is missing is coverage of the remaining listener paths. They are probably handlers for combustion, entity-on-entity damage, sneak toggling, teleporting and world changes. So this work only adds tests. Nothing in production code changes, and every assertion states behaviour I expect the listeners to have already.

For damage and fire I call Bukkit events straight through `TestServer.server.getPluginManager().callEvent`, the same way the death test already does. An `EntityCombustEvent` on the mounted bear's zombie should come back cancelled, because the bear's settings say it does not burn. An `EntityDamageByEntityEvent` with the rider as attacker should be cancelled, since a rider hitting the thing it sits on is almost always a mistake. The same event from a second player should not be cancelled. Showing the hit flash is harder to observe. The bones are probably client-side armor stands whose model items get recoloured, so the flash should reach onlookers as `ClientboundSetEquipmentPacket`s. I count those packets sent to the other player before and after the hit and assert the count goes up. I use "goes up" and not an exact number because the bone count depends on the example model. A small `equipmentPackets` helper keeps that filter readable.

The "only as its settings say" half needs a case where combustion is allowed. The death test already builds an entity and calls death events. I fire an `EntityCombustEvent` there before the death and assert it is not cancelled. That shows the cancellation comes from per-model settings and not from cancelling every custom entity's fire. I should check which model that test converts and that its settings really let it burn.

For the disguised player, the existing respawn test is a good place to add that a `PlayerToggleSneakEvent` is cancelled while the player has a model. I make the check before the respawn packet clears the model, because after that the assertion would test nothing.

The teleport case has an important edge. A `PlayerTeleportEvent` that only changes yaw, such as the server turning the rider's view, must not dismount anyone. One that moves the rider ten blocks must dismount. I build both from the rider's current `Location`, one with only the yaw turned by 90 and one moved along x, and check `manager.isPassenger` after each. Then I remount and send a `PlayerChangedWorldEvent`. The rider should no longer be a passenger, and the client should have been told to remove the body bone's armor stand. `bear.getBone("body").clientEntity.armorstandId` and the existing `removed` helper cover that.

Each new test ends with `manager.removeEntity(bear, true, true)` so leftover entities do not leak into other tests. The new imports are the equipment packet, the combust, damage, world-change, teleport and sneak events, and `Location`. The test names describe the behaviour in full, following the file's existing style.